Every tracking request fired from `SessionManager.sendTracking` is held in the shared `disposables` container. The code that removes finished requests is fragile and hard to follow. Each request should drop out of the container once it completes or fails, and should still be cancelled when the container is cleared.

Right now `sendTracking` declares a nullable `Disposable` var and assigns the subscription to it. It adds a `doFinally` that deletes that var from `disposables`, then calls `addTo(disposables)`. After subscribing it checks `isDisposed` and deletes again. The second delete covers the case where `fetchUrl` terminates synchronously: `doFinally` would then run while the var is still null, and a dead disposable would stay in the composite. The workaround does its job, but the same tricky bookkeeping, minus the second delete, is copied into `AirshipPushHandler`.

RxJava 3's `subscribe(onComplete, onError, DisposableContainer)` overload adds the observer to the container and removes it on termination by itself, including synchronous termination. I pass `disposables` as the third argument and drop the `Disposable` and `addTo` imports here, as long as nothing else in the file uses them. The log messages stay the same. A test should check that `disposables` is empty after a request both succeeds and fails (including synchronously), and that clearing `disposables` cancels a request that is still running.